The Baidu SDK setup decides landscape or portrait by comparing the screen type to a bare literal 1. That hides what 1 means and can silently go wrong if screen type values change. The check should use the named landscape value instead, while keeping the same orientation behavior.

Right now BDSDKSDK sets the BDGameSDKSetting orientation by checking whether KPSuperSDK.getScreenType() == 1. A comment explains that 1 means landscape and anything else means portrait. The meaning lives only in that comment, so a reader has to trust it, and nothing ties the literal to wherever screen types are defined. I'll compare against ScreenType.SCREEN_LAND from com.zalrezo.pay.model, which needs a new import. I'll also reword the comment so it no longer restates the number.

The branches stay as they are: landscape only on an exact match, portrait for every other value, including unexpected ones. This is a pure refactor only if SCREEN_LAND equals 1 and the comparison still works as an int comparison. If ScreenType is an enum or an object rather than an int constant, the check would behave differently, so I need to confirm how getScreenType's return type relates to SCREEN_LAND. A test should check that the landscape value gives LANDSCAPE and that any other value gives PORTRAIT.